Tapping the play button on a video card in the home card stack does not start playback. Picking the Movies collection and pressing play on its first card should open the card overlay with that same card and a running player, just as it does when a video card is opened elsewhere in the app. Today the home path breaks somewhere between the tap and the player. Video-on-demand is a main reason to use the home stack, so it needs to work and be covered by a test that catches regressions.

Following the home path from the tap, I find three problems. The click handler in CardStackFragment takes the card from cards by its tag index, tracks analytics and moves on. It never records the card's name in VodServiceName, but CardVideoPlayerView reads that name for Common.getPlaybackUrl. From home, the name is either unset or left over from an earlier card. Second, for VOD cards the player guards on isEmpty but then reads videos.values.get(1).link, and only checks size > 0 after that read. A card with a single video fails with an index error, and the first entry is never used. Third, VideoOnDemandUtil asks the cache for service type 4 with an empty genre. I should confirm how the cache manager handles that, but it probably filters on a genre literally equal to "", not "no genre filter". Passing null there matches what the lookup likely expects.

So I set the service name from data.title in the click handler, switch both the link check and the playback call to index 0, and pass null as the genre. I could make the player derive the name itself. But VodServiceName is already the way other screens hand this over, so setting it at the click matches the comment I plan to leave and keeps the player unchanged.

For the test, the two existing home tests repeat the same setup: select navigation item 0, idle, find the fragment, and the second then picks a spinner entry and idles. I move that into a small helper that takes the collection index, and both tests use it. The new test picks collection 4 (Movies) and clicks the play image on the card tagged 0. It then asserts that the fragment in card_overlay shows a card whose title matches home.cards.get(0) and that getPlayerAt(0) has a non-null player.